Every place that parses a server reply through getJsonObj has to cast the result back to the class it just passed in. The casts are redundant noise repeated across the app. Callers should get the requested type back directly, so the casts can go.

Today callers write things like (JsonRequestDoBuyPhoto) JsonRequestDoBuyPhoto.getJsonObj(s, JsonRequestDoBuyPhoto.class). This form, the cast in front of a call that already takes the target Class, suggests that getJsonObj on the JsonRequestBase hierarchy returns a base type rather than T. That is probably why every call site repeats the class name in a cast. The fix belongs in getJsonObj's signature, which should be made generic so that a Class<T> argument yields a T. I don't want to add a typed wrapper per response class. Once the signature is generic, the casts can simply be dropped. Some callers reach it through a subclass, such as JsonGetUserRatio.getJsonObj or JsonRequestGetPrivateImg.getJsonObj with a different class argument. Those still work, because it is a static method and the type comes from the argument.

The change has to reach every caller. Here that covers the buy-photo callback in PrivateAlbumShowActivity and PayCommon, along with the gift-list, sign-in and dating callbacks, and probably more. Leftover casts stay legal, only redundant. Behaviour is unchanged: a reply that fails to parse still gives whatever getJsonObj returned before, and getCode is called on it as before. The real check is that everything compiles.